The settings-source factory says it provides a `SettingsSource`, but the settings chain actually works from the `Application` itself. The declared types of the settings source, cache and repository bindings therefore disagree. I want the source binding typed as the `Application` so the whole settings graph matches and builds.

Today `AppModule_ProvideSettingsSourceFactory` implements `Provider<SettingsSource>`. Both `get()` and the static `provideSettingsSource` return a `SettingsSource`, and both pass `module.provideSettingsSource()` through `cp1.e`. What `cp1.e` does is unclear; it probably checks for null and hands back its argument. The cache and repository factories consume this provider, and they are being moved to `Provider<Application>` and `FeatureConfig`. The source factory has to produce an `Application` to match them. I also still need to check that `AppModule.provideSettingsSource` really returns an `Application` now.

I could keep a separate `SettingsSource` type and wrap the application in it. That would just reintroduce the same mismatch with the cache and repository factories. So I only change the provider's type parameter and the two return types, plus the `android.app.Application` import. I keep the names `provideSettingsSource` and `create` as they are, because the component calls them by those names; the other factories only hold this provider and call its `get()`.

A test should pin down two things:
- `get()` returns exactly the instance the module provides.
- The static `provideSettingsSource` matches `get()`.